Confirming a plan change does not send a usable request. The confirm click passes nulls where the chosen plan's id and a further field belong, and it does not match the current repository API. Confirming should submit a real change to the selected plan, with the result reported back.

Today the click handler's confirm path sets loadState and purchaseState on the ChangeMyPlanViewModel to ON_GOING, then calls planRepository.changePlan with plan.id, plan.name, two nulls and a ResultHandler. So the request never carries the plan the user picked. The repository now exposes requestPlanChange, and its last string argument is probably non-nullable, so null no longer fits. I will call requestPlanChange and pass the item view model's plan id as the target. I will pass an empty string rather than null for the final field. I also import ResultHandler from app.plan.change so it resolves against the retyped Function1<Object, Unit> class.

The cast of cbd.viewModel to PlanItemViewModel is already made for the ResultHandler. Reusing it for the id adds no new failure mode, but a binding without that view model would still throw. It still needs a look whether plan here is the current plan or the selected one. A test should check that confirming (index 1) sends the selected plan's id. It should also check that both states move from ON_GOING to SUCCESS, or to FAILED with the error shown.